When an order detail object is reset, some fields keep values from the previous order, namely the shipping code and the refund list. Also, unknown payment or shipping method codes produce an error label that shows the order status instead of the offending value, which misleads whoever reads it. Reset should fully clear the object, and error labels should report the real unrecognized value.

The reset routine in MEC_ORDER_DETAIL blanks strings such as Name, TelePhone, Address and StoreName and clears ProductList. It skips ShippingCode and RefundList, so a reused instance carries the previous order's shipping code and refunds into the next parse. The fix is to blank ShippingCode and clear RefundList next to the existing resets. Clearing the list, rather than assigning a new one, matches how ProductList is handled. I should check that RefundList is initialized before reset can run.

The display helpers for payment and shipping method fall through to "狀態錯誤: " plus OrderStatus. That is probably copied from the order status helper. The fallback should show PaymentMethod and ShippingMethod respectively. Tests should confirm that a reset instance has an empty ShippingCode and RefundList, and that an unmapped method code shows up in its own error string.